The table and hand classes in the card game use method names that say the wrong thing. The call that returns the tricks still waiting for a defender's answer reads as if it returned completed ones. The call that returns the attacking cards on the table is named as if it returned a hand. The answers getter is named after trumps, and hand access talks about "units" rather than cards. Anyone reading the defence logic or the tests gets misled. I want names that match what each call does, with game behaviour unchanged and the tests kept passing.

The table object, `Hand`, keeps a vector of `Pair` tricks. `getCompleted` walks those tricks and collects the ones still waiting for an answer, as its own doc comment says, so the name states the opposite of what it returns. `getHand` returns the first card of every trick, which means the attack cards. `getTrumps` returns the second cards, the answers, and has nothing to do with the trump suit. `findTrickFor` and `findPairFor` differ only in that the second one lays a new trick down when none exists, and nothing in the names shows that. On the player side, `BoardState` exposes `getUnits`, `getUnitAt` and `removeUnit` for plain cards. The logic is fine. The vocabulary is what misleads: in `defending` in these tests, "exactly one completed trick" really means "exactly one attack still unanswered".

I'm treating this as a pure rename. On the table, `getUnanswered` replaces `getCompleted`, `getAttacks` replaces `getHand`, `getAnswers` replaces `getTrumps`, `findTrick` replaces `findTrickFor`, and `findOrAddTrick` replaces `findPairFor`. On the hand, `getCards`, `getCardAt` and `removeCard` replace the "unit" versions. In `GameState`, the defender picks up the table through `takeAll`, and an answer is attached with `setSecond` on the found trick instead of `addUnit`. I could keep the old names as delegating aliases, or just fix the doc comments. Aliases would leave two names for each concept in a small codebase built on `Vector`, and comments alone would not help anyone reading call sites. So I'm doing a clean rename across every caller.

That covers `GameState`, `CardPicker` (drawing the lifted card, `chooseAlternatives`, and the playability and beats checks), `BasicStrategy` (where the local `units` arrays and the `cheaper` parameter become `cards`), and this test class. `CardArea` and `BoardState` probably declare some of these methods, so every implementer and every other strategy still needs a look, or the build breaks. I also need to search for any lookup by method name in a string, which a compile would not catch. A few leftovers, such as the "completed pair" comment in `GameState`, are worth a look while I'm there.

The `setSecond` swap needs care. The old call added the answer onto the found trick, and the new one sets the pair's second card directly. That only stays equivalent if the found trick's second slot is empty at that point. That should hold, because the answers come from `chooseAlternatives`, and both implementations I'm touching answer only tricks taken from `getUnanswered`. Null handling stays as it is: `findTrick` still returns null when no trick is led by the card.

In the tests the assertions keep their meaning. The deal check still counts six cards between the second player's hand and the attacks on the table. The laying test still expects the chosen card to leave the hand and appear among the attacks. The defence tests still read the first unanswered pair. Since behaviour must not move, the existing tests are the right pin: they should pass with the same counts and the same checks, now spelled in names that match what they test.